The dialog listener callbacks across the presentation dialogs use meaningless parameter names such as arg0, arg1, z and i. This makes the handlers harder to read and maintain. They should use the conventional, descriptive Android names instead, with no change in behavior.

In ConfigDlg, the click listeners on m_fontPathBtn, okBtn and cancelBtn each declare their parameter as arg0. None of these bodies reads that parameter. They work from prevFontPath, m_fontPathEdit, autoTitle and dialog instead. So renaming it to v, the name Android uses for View.OnClickListener, is purely cosmetic here. It matches the sibling dialogs. PrintDlg's shared onClick compares the view against each radio, SetupShowDlg checks the view for null, and their checked-change and item-selected callbacks move to buttonView/isChecked and parent/view/position/id.

The one risk is a renamed parameter that a body still references, or a new name that shadows a field or local. In these ConfigDlg handlers the parameter is unused, so nothing else needs updating. The other dialogs need each reference renamed consistently. The remaining files probably need a quick look too. There is no behavior to test beyond confirming the project compiles and the dialogs act as before.